The app's launcher-level test classes refer in their KDoc comments to tracker numbers: "Issue 19", "Job 48", "Job 75", "(39)", "jobs 40-45", and similar. A few test method names do the same, such as job26CreateAccountPaysByAlipayOnlyWhenPaid. These numbers mean nothing to someone reading the code without the tracker, and they go stale as the tracker changes. The tests should describe what they exercise in words alone: the address book, the message centre, app update, EOS account creation, and so on. Test behaviour and coverage stay exactly as they are.

The test classes carry tracker references in their docs. MiscJobsTest's class KDoc opens with "Issue 19" and lists the features with numbers in parentheses: address book (39), message centre (48), invite (51), push (74), app update (75) and risk screen (76). Several method comments start with "Job 48:", "Job 75:" or "Job 76:". Sibling classes follow the same pattern. HdAssetsJobsTest, HdWalletJobsTest, EosJobsTest and DappJobsTest all have class docs that start with issue numbers, and all but HdWalletJobsTest have method docs that start with job numbers. EosJobsTest goes further and puts the number into test names such as job27PaidOrderIsActivatedPolledAndSaved and job29ImportByPrivateKey. The prose after each number already says what the test checks, so the numbers add nothing except a dependency on an outside list.

The fix is to drop the prefix and keep the description. Where a comment leaned on the number as a noun, as in "Job 7's path" or "Job 43's refusal", I name the thing instead: "The recovery's path", "personal_sign's refusal", "The import's path". I could have turned the numbers into a proper link or kept a mapping somewhere, but that keeps the outside dependency alive. Plain prose reads well on its own.

Renaming the EOS test methods changes their reported names. Anything that filters tests by those names, such as CI configuration or scripts, probably needs a check, though I expect nothing refers to them. In MiscJobsTest only comments change, so class and method names, assertions and behaviour stay identical. There is nothing new to test. The existing suite should simply run and pass unchanged, and a search for "Job " and "Issue " in the test sources should come back empty afterwards.